The scene tests cover adding a preset scene with its devices and an "on" action, but nothing checks the delayed-execution setting in the scene editor. A user can open the delay dialog, turn the seconds wheel, confirm, and expect the scene to run after that delay. If the chosen delay were shown in the editor but dropped on save, or never reached the mesh network or the server, no test would catch it. I want a test that picks a delay through the real dialog and confirms the value is shown in the editor and stored both locally and on the server after saving.

Today the test class has a helper, `saveScene`, that does the whole flow in one go. It opens 添加场景, taps the preset by name, waits for the editor, adds every device of the home via 添加执行设备 and 全选, opens the first device's action screen and switches it on, returns the result, then taps 保存场景 and waits up to 20000 ms for the editor to finish. That is fine for tests that only care about the saved devices. A delay test, though, has to act in the editor between adding the devices and saving, and the monolithic helper leaves no gap for that.

So I split `saveScene` into four steps: `openEditor`, `addAllDevices`, `setOn` and `save`. `saveScene` becomes those four calls in order, so existing callers behave as before. `openEditor` also asserts the opened activity is a `SceneEditActivity`, which the old code never checked. The bodies move over unchanged; only the boundaries are new. I prefer this to copying the flow into the new test, because a copy would drift the next time the editor flow changes.

The hard part is driving the delay dialog. It uses a `WheelView` with a `second_picker`, and I know of no public API for selecting a row that goes through the user path. Setting the value directly would skip the listener that the dialog probably reads on 确定, so I simulate a tap instead. A tap some rows below the centre should turn the wheel to that row. I need the row height for that, and `WheelView` keeps it in a private `itemHeight()` method, so I call it by reflection. If the name changes, the `ReflectiveOperationException` becomes an `AssertionError` and the failure is obvious. I dispatch an ACTION_DOWN and an ACTION_UP at the wheel's horizontal centre, 50 ms apart, then pause 1000 ms so the wheel can settle its scroll.

To find the wheel, I locate the "秒" label, take its root view and look up `R.id.second_picker` there. The dialog lives in its own window, so searching the activity's own views would likely miss it. Two rows below the middle should land on 2 seconds, which assumes the wheel starts at 0. If a default other than zero is ever set, the test will fail loudly on the label check rather than pass silently.

The test should pin down three things. After 确定, the editor's `tv_delayed_execution` reads "延时2秒", and that text is findable on screen. After saving, the mesh network's scene info for 0x02FE has `getDelayedTime()` equal to 2. And the server's scene list for the network's order id reports `delayedTime` 2 on its first entry. I get the network from `MainViewModel` through a `ViewModelProvider` on the main activity.

The 0x02FE scene number is my guess for the 外出模式 preset, following the 01FE seen in the existing assertion. I still need to confirm how presets map to numbers. I also need the new imports: `SystemClock`, `MotionEvent`, `Method` and `MeshNetwork`. `ViewModelProvider`, `MainViewModel` and `WheelView` must already be imported or resolvable, so I should check that too.